In the name-edit screen, the setup helpers have names that say the opposite of what they do. resetConfiguration only finds the views. clearContent actually fills the name field with the current user's name. Anyone reading initView is misled. The helpers should be named for what they do, and their comments should match, with no change in behaviour.

Right now initView in NameEditFragment calls resetConfiguration, which looks up nameInput and clearButton with findContentViewById. It then calls clearContent, which reads the "mUserBean" parcelable from the activity's intent and, when that is non-null, puts the user's name into nameInput. The name "clearContent" suggests the field gets emptied, which is the opposite of what it does. The same misleading pair of names runs through several other fragments, and each gets a name fitted to its own job. So I rename these to findViews and showCurrentName rather than to one generic shared name.

This is a pure rename. The call order stays the same: view lookup first, then showing the name, then initRefreshLayout. That matters because showCurrentName uses nameInput. The comment that mentions resetConfiguration has to point at findViews now. Both methods are private, so the renames should stay local to this class. I still need to check for stray references, such as comments or reflection. A test should confirm that with a "mUserBean" extra present, the field shows that name, and that without the extra nothing crashes.